The onboarding screen's page indicators and "next" button are driven by code that is hard to follow and maintain. The ViewPager2 page-change listener is registered through single-letter members whose meaning is unclear, and drawables are loaded through a project-specific helper rather than the standard library call. I want this screen to use the public, documented ViewPager2 page-change API and the standard way of loading drawables. The behaviour must stay the same: swiping to a page highlights that page's dot and dims the others, and the last page shows "start".

Right now the activity registers a listener with `pager.g(new ViewPager2.i() { ... })` and overrides three methods named `a`, `b` and `c`. Only `c` does anything beyond calling super: it calls `updateIndicators(position)`. The comment says so too. From the signatures I can reasonably map them: `b(int, float, int)` matches the scroll-offset callback, `c(int)` is the one that redraws indicators, so it is probably page selection, and `a(int)` is probably the scroll-state callback. I map them to `registerOnPageChangeCallback`, `ViewPager2.OnPageChangeCallback`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `updateIndicators` moves into `onPageSelected`. The parameter of the scroll-state override is still called `position` even though it is a state. That does no harm because the override only calls super, so I leave it.

The indicator drawables are fetched in two places through `DrawableUtils.getDrawable(getApplicationContext(), ...)`: in the loop in `updateIndicators` and in the loop that builds the indicator ImageViews. I replace those calls with `ContextCompat.getDrawable`, which takes the same context and resource arguments. That removes the dependency on the helper without changing any call site's shape. I could keep the helper and only fix the callback. But the helper exists only to wrap a standard lookup, and using the AndroidX call keeps this file on documented APIs throughout. The `DrawableUtils` import goes away and `androidx.core.content.ContextCompat` comes in. Whether `DrawableUtils` is still used anywhere else needs a look before anyone deletes it. The androidx core library is probably already on the classpath through viewpager2, but I'll confirm.

Several things stay put. `updateIndicators(0)` still runs before any callback fires, so page 0 looks active at startup. The last-page check, `position == adapter.getItemCount() - 1`, still sets the button text to `R.string.start`. The indicator layout margins and the way each dot is added to `indicatorContainer` don't change. One edge case to keep in mind is that ViewPager2 typically delivers `onPageSelected` for the current item when the callback is registered. That would call `updateIndicators` again for page 0, which is harmless since it just redraws the same state.

A test should check four things. At launch only the first indicator uses the active drawable. After moving to page n, only indicator n is active and all others are inactive. On the final page the next button reads the "start" string. Scrolling partway without settling does not change the indicators, because only page selection triggers a redraw.